The content web page activity no longer builds against the reorganised shared modules. Many of its imports point at package locations that have since moved. It implements a chrome-helper callback interface and overrides listener methods that have been renamed. It also calls action-bar, page-state and API helpers by their old names. A few spots use unclear short class names, or take ids from third-party R classes, instead of the app's own event bus, permission library and resources. The activity needs to compile and behave exactly as it does today, in line with the sibling web fragments that were already moved over.

The activity is a large screen for articles, guides and blogs. It hosts a WebView inside a ScrollableNestedScrollView and uses a WebActionBar that can run in an immersive mode. It shows a gold and coin progress widget driven by scroll, and it talks to AppApi for the next task and for ad configuration. Its imports still name locations such as app.core.account.manager, app.core.config.AdDebugConfig, app.core.storage.StorageConfig and app.module.bus.queue.RewardQueueManager. The shared code now lives elsewhere, for example app.cash.account.manager.AccountManager, common.core.debug.AdDebugConfig, common.app.config.FileConfig and ad.sdk.base.queue.RewardQueueManager. WebFragment and X5WebFragment are being moved to these same locations, so I take their import blocks as the reference.

Beyond the package moves, several APIs were renamed. The activity implements WebChromeHelper.FileChooserCallback and overrides openFileChooser(ValueCallback<Uri>, String). The helper now exposes a Host interface, and the single-Uri chooser is openFileChooserLegacy. I keep the body the same: store the callback and show the change-icon dialog. Host may declare other methods, so I still need to check that every one is implemented here. Other renames follow the same pattern. PageStateHelper.setupImmerseActionBar becomes applyImmerseBar and updateActionBarOnScroll becomes updateImmerseBar. On the action bar, addMenuItem becomes addMenuView and refreshState becomes refresh. In the scroll callbacks, onScrollToBottom becomes onScrollBottom and onScrollRatio becomes onScrollOffset. On AppApi, requestNextTask becomes fetchNextTask and requestAdConfig becomes requestAdSpace. Camera capture reads its image directory from FileConfig.Dirs.IMAGE_DIR instead of StorageConfig.Directories.

Some call sites use class names whose meaning is unclear, such as j.c.a.c_2.f().c(event) and e.l.a.h_2. From how they are used, the first posts RefreshTabEvent and ShareEvent to the default event bus. The second checks and requests READ_EXTERNAL_STORAGE with a hasPermission(List<String>, boolean) callback. I could wrap these in local helpers, but the sibling fragments call org.greenrobot.eventbus.EventBus and com.hjq.permissions.XXPermissions directly. So I use EventBus.getDefault().post(...) and the XXPermissions check followed by with(...).permission(...).request(new OnPermission()). I need to confirm that OnPermission's other callback, the denied case, matches what the anonymous class already overrides.

Two @BindView/findViewById ids reach into library R classes: com.jaeger.library.R.id.scroll and com.necer.R.id.action_bar. These only worked because resource ids are merged across modules. I switch them to the app's R.id.scroll and R.id.action_bar so they keep resolving, assuming the layouts really declare those ids. That assumption is worth a quick check.

Edge cases I want to keep unchanged. The back-press path must still run launchBackAction and post RefreshTabEvent(4) before super.onBackPressed. The share observer must post ShareEvent(2) only when webAppInterface.hasReward is set, then finish. The download branch must still go straight to downloadFile when permission is already held. Immersive mode must still use action_bar_immerse only on Lollipop and above, and set a white status bar otherwise. Scrolling to the bottom must still run the scrollBottom script and then handle a non-empty taskCode.

For verification, the first bar is a clean build of this file together with the fragments. After that, the behaviours worth pinning down are the event-bus posts on back press and successful share, the permission-gated APK download, and the file chooser callback being stored and the dialog shown. I also want to confirm that scroll offsets still drive circleProgress while lnGold is visible, and that the camera path lands under FileConfig's image directory.